GetBeautyVideoBalanceReq carries its unknown fields through a local UnknownFields type, not through the byte-string type that Wire's AndroidMessage expects. It should keep and pass along unknown fields the way standard Wire messages do, so it builds and works against the Wire runtime like its sibling messages.

At present the no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields from the bytes package, handing it straight to super(ADAPTER, unknownFields). Wire's AndroidMessage and Message constructors probably take an okio ByteString for unknown fields. The local type is unclear and stands apart from that contract. The same pattern shows up in many messages, some importing from v, some from bytes. So I am making one consistent switch to ByteString and ByteString.EMPTY rather than adapting or wrapping the odd type.

Since the class declares no fields, everything it reads ends up in unknownFields. That means the adapter's decode, and probably Builder.build, must produce a ByteString as well. I still need to check those parts of the file, plus any callers that build the request with an UnknownFields. A test should decode bytes with arbitrary tags and re-encode them. It should check that the output is identical, and that a default instance encodes to zero bytes.